The passive modules that keep per-key count maps, including PhoneStateModule, cast every value they read back out of those maps, for example `(PhoneStateCounts) countsBySubscription.get(...)`. If the maps are declared with their key and value types, these casts are redundant. They clutter the code and hide what the map actually holds. The casts should go, so the reads say what they mean, with no change in behaviour and nothing new for callers.

In PhoneStateModule, `countsBySubscription` is read in three places: the state-change handler, the result-building loop over `keySet()`, and `hasResults()`. Each read casts the value to `PhoneStateCounts`. The handler first puts a fresh `PhoneStateCounts` when the key is missing or maps to null, then reads it back. The other two loop over the keys and skip null values. If the field is declared as a map from `Integer` to `PhoneStateCounts`, which I still need to confirm at its declaration, `get` already returns `PhoneStateCounts`. Then the cast adds nothing and dropping it changes nothing at runtime. If the field turns out to be a raw map, the right step is to type the field rather than keep casting. Removing the casts alone would then fail to compile. The null checks stay exactly as they are, since the map can evidently hold null values.

The same pattern exists in PoorDominanceModule with `SparseCounts`, and in ThroughputModule with the per-connection `HashMap`s and their `Integer` counts. I'm cleaning all three together so the modules stay consistent. In ThroughputModule the `.intValue()` unboxing on the result of `get` stays. Since behaviour is unchanged, there is no new test to write. A clean compile, plus the existing checks that `hasResults()` and the per-subscription output still come out the same, is enough.